The view-binding classes for our adapters and activities do their view lookups through the in-house `ui.click.ViewFinder` helper rather than ButterKnife's own lookup utilities. We want these bindings, starting with the empty-row holder in `RecentSavedFileAdapter`, to use ButterKnife's standard helper. Fields should still be looked up by the same ids and field-name descriptions, and a missing required view should still fail at bind time.

Right now `RecentSavedFileAdapter$EmptyTypeViewHolder_ViewBinding` imports `ui.click.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mEmptyIv` (`R.id.app_item_empty_icon_iv`) and `mEmptyTv` (`R.id.app_item_empty_msg_tv`). That makes our bindings depend on a custom helper that duplicates what `butterknife.internal.Utils` already does. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: view, id, "field 'mEmptyIv'"/"field 'mEmptyTv'" and the target class. The casts stay. I'm not wrapping `ViewFinder` or keeping it around, because doing so would keep two lookup paths alive.

This isn't a one-file edit. The path-select, route-path, gesture-guide, recent-device and file-row bindings get the same switch. Some of those currently call `ViewFinder.findViewAsType`, and those become `Utils.findRequiredViewAsType`, which probably makes those views strictly required. Whether that is intended, and whether `ViewFinder` is still used elsewhere, needs a look. A test should bind this holder against the inflated layout and check that both fields are non-null and correctly typed. It should also check that a layout missing either id throws with a message naming the field.